The institution list item binding no longer fits the class it extends or the layout it includes. It still treats the included doctor thumbnail as an `ImgDoctorThumbnail`, while the base item binding now exposes that include as a `DoctorPictureBinding`. It also offers `setItem`/`setListener` and keeps its own `mItem`/`mListener` copies, so it does not match the base binding's `setDoctor`/`setInstitution` setters. The class should build against its base and use that base's setter names and stored values. Whatever is set through the generic variable ids must then drive both the rendered row and the click.

Right now this binding passes `bindings[3]` to the super constructor cast as `ImgDoctorThumbnail`, and `onFieldChange` routes local field 0 to `onChangeDoctorThumbnail` with the same type. `setVariable` maps id 68 to `setItem` and id 72 to `setListener`. Those setters store into `mItem` and `mListener`, set dirty bits 0x2 and 0x4, and request a rebind. `executeBindings` and `_internalCallbackOnClick` both read `mItem`, and the click path also reads `mListener`. The base item bindings that share this layout shape now type the picture include as `DoctorPictureBinding`. The sibling `DoctorPictureItemBinding` overrides `setDoctor`/`setInstitution`, so the setter contract these bindings implement probably uses those names too. This class annotates its setters with `@Override`, so under the old names it probably no longer matches anything in its base.

The fix is to line this class up with the shared shape. I'll retype the include in the constructor cast, in the `onFieldChange` cast and in the `onChangeDoctorThumbnail` signature to `DoctorPictureBinding`. I'll rename the two setters to `setDoctor` and `setInstitution`, keeping the parameter types `InstitutionUIModel` and `InstitutionSelectListener`. Both setters should write into `this.doctor` and `this.institution` rather than private shadow fields. I expect those fields to be declared on `HospitalDoctorItemBinding`, but I still need to confirm that they exist there with those names and that they are reachable from the subclass. The sibling binding is moving its own fields to `mDoctor`/`mInstitution`, so the two base classes may not agree, and I must check this one rather than assume.

I could instead keep `mItem`/`mListener` here, or add `setItem`/`setListener` to the base. Keeping local copies would split state: any getter on the base that returns the bindable field would report null while this subclass holds the real value. Adding old-named methods to the base would push this one item's vocabulary onto every subclass. Writing straight into the base fields keeps one source of truth for `executeBindings`, the click callback and any base getter.

Behaviour should not move. Id 68 still carries the model and id 72 still carries the listener, and `setVariable` still returns false for any other id. The dirty bits stay 0x2 for the model and 0x4 for the listener. As the existing comment says, 0x4 is in no `executeBindings` mask because the listener is only read at click time, so setting a new listener still triggers no view update. Field 0 from the included picture still sets 0x1, which only makes the child run its own bindings. The click callback keeps its local copies of the item and listener and its null check on the listener, so a row clicked before a listener is set still does nothing.

Other code has to follow. Any adapter or view holder that calls `setItem` or `setListener` on this binding must move to `setDoctor`/`setInstitution`, or go through `setVariable`. Any code that reaches into the thumbnail include must now expect a `DoctorPictureBinding`. The local variable names `item` and `listener` inside the method bodies can stay as they are, since they don't leak out.

A test should check that `setVariable(68, model)` returns true and that the model then appears in the name views after `executePendingBindings`. It should check that `setVariable(72, listener)` returns true and that a click calls the listener with that same model. It should also check that a click with no listener set does not throw, and that an unknown id returns false.